Every screen and service that listens for the app's own broadcasts repeats the same Android-version check to register its receiver as not exported on newer platforms. The visitor main screen should use one shared registration path instead, so that behaviour stays consistent everywhere.

In onCreate, VisitorMainActivity builds an IntentFilter for "offvisitor". It then branches on Build.VERSION.SDK_INT: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. BackgroundService already kept a private helper for exactly this branch, and several fragments and activities copy it inline. I am moving the branch into a static SystemUtils.registerAppReceiver(Context, receiver, filter) and calling that with this as the context. I prefer this to copying the service's private helper into every class, because the version rule should live in one place.

Registration has to stay before initView and initData, and it stays paired with the unregister in onDestroy. The Build import becomes unused, so it goes. I still need to check that SystemUtils resolves from this class without a new import. A test should confirm that the receiver still gets the "offvisitor" broadcast on both old and new API levels.